The account service interface has names that do not say what they do. The splash screen stores `isEnabled()` in a variable called `loggedOut`, so readers cannot tell what the check means. The service's account and other calls should have names that match their behaviour, with no change in what happens.

In `SplashActivity`, two places ask the bound service whether the user is logged out. The first decides, together with the stored login response, how to proceed. The second is `checkNeedLogin`. Both call `getAIDLService().isEnabled()` and store the result in `loggedOut`. The value really means "no user session," but the method name says nothing about that. Several other `IServiceAIDL` methods have the same problem, such as `isRegistered`, `setStringPairC` and `setNamedValue`. I could add comments or wrap the call in a helper on `BaseMobileActivity`, but that leaves the interface misleading for every other caller. Renaming it to `isLoggedOut` makes each call site read correctly.

The return value's meaning stays the same, so I do not invert any condition. Every implementation of the interface has to move with the rename. That probably includes the stub and proxy, which still need a look. `BaseMobileActivity`, `LaunchUserGuideActivity`, `MainActivity` and the tests must be updated too. The existing tests should keep pinning down the behaviour:
- `isLoggedOut()` is true before login, after a failed login and after a guest login.
- It is false after a WeChat login.
- It is true again after `clearState`.